Nothing currently checks what happens when a reader taps a clip thumbnail in the clips screen of an issue. We want coverage confirming that tapping a clip opens the clip gallery positioned on that same clip, not the first one, and that the clip's caption ("Weather turns" for the second clip of issue 501) is displayed. This matters because a regression here would silently show readers the wrong clip or a missing caption.

ClipsActivityTest already drives ClipsActivity through Robolectric with a "v_id" extra and uses AppDriver.settleUntil to wait for asynchronous loading, for example when it checks the empty-state text "No clips in this issue". What it lacks is a check of the tap path from the StaggeredGridView (R.id.gvIssues) into ClipGalleryActivity. I plan a test that builds the activity for issue "501", waits until the grid has an adapter and exactly 2 children, then clicks the ivClipThumb of the child at index 1. The rest is probably handled by the app's click handling and the gallery, which I still need to look at.

I won't assert on intent extras directly, since their names belong to the implementation. Instead I take the next started activity from the application's shadow and build ClipGalleryActivity from that intent for real. I then check observable behaviour: the clipPager ViewPager's current item is 1, and the tapped clip's caption appears. This needs two new imports, shadowOf and the support ViewPager.

One edge case is that a ViewPager keeps neighbouring pages attached, so child order does not map to item index. Because of that, I scan every attached child's tvClipDesc for "Weather turns" with contentEquals rather than assuming a fixed index. Pages may attach after layout, so I wait with settleUntil for the pager to have any children first. The test should fail if the position is dropped or the caption binding breaks.